Turning the screen on the statistics screen loses the user's chosen date range. After the activity is recreated, the start and end date labels jump back to the current month, while the chart left on screen still belongs to the old range, so labels and data disagree. The picked range should survive recreation, the labels should show it, and whichever chart was open (pie or bar) should stay open with data for that range.

Right now onCreate calls showCurrentMonth() unconditionally, so startDate, endDate and the two date views are reset on every recreation. showPieChart() runs only when savedInstanceState is null, on the assumption that the fragment manager hands the chart back. But a restored chart only knows the range in its arguments, which can now differ from what the activity shows. The bar chart fragment's own saved state adds to this: it deserialises the dataset and renderer after the view was built with fresh objects, so that state never reaches the chart.

My plan is to save startDate and endDate in onSaveInstanceState and call showCurrentMonth() only on a first start. On recreation I read the dates back, format both labels with "dd MMM" as elsewhere, and rebuild the visible chart. If a fragment tagged TAG_COLUMN_CHART_FRAGMENT exists I call showBarChart(), otherwise showPieChart(). Rebuilding is simpler than syncing the restored fragment's arguments. It probably replaces the restored fragment, which I still need to confirm. On the bar fragment I drop its serialisation of the dataset and renderer and let the loader refill the objects. A redelivered cursor may already be at its end, so I rewind it before reading. A test should recreate the activity after picking a range and check that the end-date label and the bars still match that range.